The exit buttons on the failed-connection screen and on the game-over winner dialog show no text, so players see an empty, tappable area they can't recognize as a way out. Both buttons should be clearly labeled "خروج" (exit) so players know how to leave.

In ConnectingState, the TextButton wired to onExit appears only when `failed` is true, and its content lambda is empty. WinnerOverlay's confirmButton has the same empty content. Each button still calls onExit when tapped, but nothing tells the player it exists or what it does. The fix is to put a Text label inside each button. The UI is already in Persian, as the titles "تو برنده شدی!" and "بازی تمام شد" show, so the label should be "خروج" for consistency.

On the connecting screen I color the label with AppColors.accent so it stands out against that plain layout. In the dialog I leave it uncolored, since the dialog's button styling probably handles that already. A UI test should check that a node with text "خروج" appears only when `failed` is true and that clicking it calls onExit. It should also check that the winner dialog's confirm button has that text and calls onExit too.